Domain axis labels always read "PSI", whatever unit the data or its renderer actually uses. In unstacked mode this also puts every series on one shared axis. Adding a domain axis at a given location can overwrite axis 0 when no free slot exists, instead of appending a new axis. Auto-ranging treats data that is entirely negative as if no series contributed. An "emw" renderer with no configured scale range causes a failure. Labels should show the real unit, series should group by real unit, new axes should not replace existing ones, and ranges should be correct.

The relayout routine for stacked and unstacked domain axes sets currentUnitSymbol to the literal "PSI" in both branches. The label is built as "<legend label> (PSI)" and then cut at the first "(" into "<text>, (PSI)". The unstacked branch groups datasets by unit symbol, and each new symbol gets the next axis index. Because the symbol never varies, every DataSeries lands on axis 0, as the existing comment admits. I want the unit the user actually sees. If the renderer at dataset index j implements DynamicUnitRendererInterface, its getCurrentSeriesUnit(0) is the displayed unit. Otherwise the utility's getCurrentXUnitSymbol(xunits) gives the data's own x unit. A small private helper keeps the two branches from drifting apart.

The helper has to handle a few edge cases. plot.getRenderer(j) may be null or a plain renderer, and the instanceof check sends both to the fallback. A dynamic renderer may also return null for the series unit, so I fall back in that case too rather than print "(null)". Reading only series 0 is probably enough, since the label is per dataset. The comments about "PSI" and "every DataSeries lands on axis 0" need rewording so they describe the new behaviour.

The domain-axis overload that takes a location starts axisLocation at 0. The loop over plot.getDomainAxisCount() looks for a reusable slot and breaks when it finds one. When none exists, axisLocation stays 0, and setDomainAxis(0, …) replaces the first axis. The comment spells this out: with 3 ordinary axes and datasetLocation 5, the result is 0, not 3. The overload without a location already starts its search at the axis count. I match that by starting at plot.getDomainAxisCount(), so the no-slot case appends. The following Math.min with datasetLocation still caps the result, so a small datasetLocation keeps its current effect. I rewrite the comment so the 3-axis example gives 3.

In the auto-range code, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every value in a dataset is negative, max never moves off the sentinel. The later check `max == Double.MIN_VALUE` then wrongly decides no series contributed and sets max to 1. Using -Double.MAX_VALUE both as the starting value and in the sentinel check fixes this. min already uses Double.MAX_VALUE correctly. The later `min == 0 && max == 0` handling stays as it is.

In the "emw" path (renderer type 1), DataScaleReader.getRangeForPlot can return null when no scale is configured for that category and unit. The code then indexes range[0] directly. Now that the unit passed in can vary, a missing entry is more likely, so I skip setRange when range is null and leave the axis's existing range alone. I could add a default range instead, but I have no source of truth for one.

Tests should pin down several things. A plot with 3 domain axes and datasetLocation 5 should get its new axis at index 3, and the existing axes should be unchanged. A dataset whose values are all negative should give a negative max rather than 1. A missing emw range should neither throw nor change the axis range. A renderer reporting "psi" should produce the label "Pressure , (psi)". In unstacked mode, two datasets with different units should end up on separate axes, and two with the same unit should share one.